The download layer's network task is written against the HTTP client through internals with unclear names: single-letter classes, numbered fields, and a dispatcher whose collections are walked by hand. It is hard to read and easy to break whenever the client library changes. Please rework it to use the HTTP client's public API and a clearly typed callback, and release each response once it has been handled. Everything else must behave as it does today: cancel-all, cancel-by-service-message, a dedicated cancellable client derived from the shared one, and the rule that cancellation is reported ahead of failure.

Today the network task holds a client typed as `w`, built from whatever `a.getHTTPClient()` returns. It swaps in a fresh dispatcher `o` so its calls can be cancelled apart from everything else. `cancelAllDownloadRequests` locks that dispatcher and walks three collections. In two of them each entry reaches its call through `this$0`. `cancelDownloadRequest` locks `a_3.d()` and then `a_3.c()`, and pulls the tag from `call.c().f.get(Object.class)`. The response path reads `response.f` for the status and `response.i.c()` for the body. I can't tell what these names mean by reading them, and that is the real problem: the field and method names carry no meaning, and nothing in the file explains them.

Every one of these operations has a public counterpart in OkHttp. Cancel-all becomes `dispatcher().cancelAll()`, which covers queued and running calls without my touching the dispatcher's monitor. Cancel-by-type walks `runningCalls()` and then `queuedCalls()`. These return snapshot lists, so I no longer need the `synchronized` blocks on the live collections. The tag check becomes `call.request().tag() == serviceMessageType`. I keep the comparison by reference on purpose, because that is today's contract. I keep running-before-queued for the same reason. A call may move from the queue to running between the two snapshots and get missed. `cancelAll` is still there for callers that need everything stopped.

For the client I build from `CommandFactory.getHttpClient().newBuilder()` with `.dispatcher(new Dispatcher())`. That keeps the shared cookies and connection setup and gives this client its own cancellable queue. The current method returns null and retries later while the shared client is missing. Nothing downstream copes with that anyway: `executeNetworkDownloadRequest` calls `b(request)` on the result directly. I drop the null guard, but I still need to check that `CommandFactory.getHttpClient()` is always ready before the first download. If it isn't, I'd rather fail loudly than store a half-built client.

Today the body is handed over and the response is never closed. I wrap the status switch in try/finally and call `response.close()`. This only works if `networkCallback.onResponse` reads the `charStream()` fully before it returns. `DownloadTask` appears to parse it synchronously with Gson, so that holds there. Any other implementer that keeps the reader for later would break, so I need to check every implementer of the callback. The non-200 branch, and the branch for a call cancelled after its response arrived, still go through `onFailure(call, null)`. There, `isCanceled()` decides between `onCancelled` and `onFailure`, so the null exception still means "no I/O error".

The callback type `c_2` becomes a small interface with a `Reader` response and okhttp `Call` arguments for failure and cancel. `DownloadTask` has to move to it, and its bound and callback generics change to named types as well. I'll also need to check any other callers of `getHttpClient()`, since its return type changes from `w` to `OkHttpClient`.

Tests should cover several cases. Cancelling one service message type cancels only calls whose tag is that exact instance, whether running or queued. `cancelAllDownloadRequests` empties the dedicated dispatcher and leaves the shared client's calls alone. A 200 reaches `onResponse` with the body. A non-200 reaches `onFailure` with a null exception. A call cancelled before or after its response reaches `onCancelled` and never `onFailure`. The response is closed on both the success path and the failure path.